The push-token wrapper calls Firebase Messaging and the Play Services task API through unclear short names (f_2, n(), k(), q(), c()). These don't match the published SDK API, so the code is hard to read and likely won't build against the real libraries. It should use the SDK's real, readable API.

FirebaseImplementation wraps two operations. deleteFirebaseToken calls FirebaseMessaging.n().k(). getFirebaseToken accepts an f_2 listener and calls FirebaseMessaging.n().q().c(listener). From context, these probably mean getInstance(), deleteToken(), getToken() and addOnCompleteListener, with f_2 standing for OnCompleteListener. So I switch the import to com.google.android.gms.tasks.OnCompleteListener and spell out those calls. Behaviour stays the same: delete the token, or fetch it and report completion to the caller's listener. I keep the listener as the raw OnCompleteListener rather than adding a type parameter now, so callers don't have to change.

FirebaseInterface declares the same signature, so it has to change too. The same kind of cleanup is under way in LoginFragment and in the adapt item classes. I still need to check every caller of getFirebaseToken to confirm it passes an OnCompleteListener. A test should verify that getFirebaseToken delivers the token task to the listener and that deleteFirebaseToken calls deleteToken.